On the complete-profile screen, the birthday date picker dialog loses its state when the system recreates it, for example on rotation or after process death. The preselected date is lost and the picked date no longer reaches the profile form. The picker should survive recreation.

Right now the factory for DatePickerFragment stores the listener and defaultDate only in instance fields. When Android recreates a DialogFragment it calls the no-arg constructor and restores arguments and the target fragment, not plain fields. So after recreation, onCreateDialog runs with a null listener and a null defaultDate. The calendar falls back to today, and a date set afterwards has nowhere to go. I'll keep the fields for the normal path. I'll also put the default date in the arguments Bundle as epoch millis, and set the listener as target fragment when it is a Fragment. onCreateDialog then restores whichever of the two is null. I prefer this to static state or a global lookup because arguments and the target are exactly what the framework persists.

There are edge cases. A null defaultDate means no key is written, so the containsKey check is needed. If the listener is not a Fragment, it still can't be recovered; I'll leave that case. setTargetFragment is deprecated in newer AndroidX, but it matches the existing Fragment-based listener. A test should recreate the dialog, then check that the preselected day stays the same and that onDateSet still reaches the fragment.